The login presenter crashes when a network callback comes back after the screen has stopped. onStop clears mLoginView, but the success, error and complete handlers for login, password reset, send-code and system-config requests still call methods on it. The error handlers also crash when the Throwable has no message, and then the progress indicator is never hidden. Late or messageless callbacks should be handled quietly: no crash, errors still logged, and the view updated only while it is attached. This matters because users who leave the login screen mid-request should not see the app crash.

Right now onStop sets mLoginView to null, and the comment there says plainly that late callbacks would throw. Every observer in this presenter reaches mLoginView directly from onNext, onError or onComplete. Those callbacks run on the main thread through observeOn, so a response that lands after onStop dereferences null. The onError handlers have a second fault. They log with Objects.requireNonNull(e.getMessage()), and many Throwables, such as a plain timeout or a bare IOException, carry a null message. That throws inside onError before hideProgress runs, so even with the view attached the spinner stays up.

One option is to keep the observers' Disposables, or a CompositeDisposable, and dispose them in onStop so no callback fires at all. That is cleaner in principle, but it changes how subscribe is used everywhere in this file, and it would also stop work the user may still want done, such as the side-effect toasts in onComplete. For now I prefer the smaller local fix. I will guard each view call with a null check on mLoginView, and I will log via Objects.toString(e.getMessage()), which turns a null message into the text "null" instead of throwing. The comments on onStop and onError need updating so they describe the new behavior.

The guards cover hideProgress in each onNext, onError and onComplete across login, reset password and send code, plus getLoginDataSuccess in the login onComplete. In the system-config onComplete I fold the null check into the existing code == 200 condition, so getSystemConfigDataSuccess is only called when the view is present. The ToastUtil.showToast calls do not touch mLoginView, so I leave them alone. Still, ToastUtil probably holds its own context, and that is worth a look. Storing mLoginEntity and mResetPasswordJson in fields also stays as it is. The comment about hideProgress being called twice on a normal login still holds, and the guard does not change that.

One edge case is a check-then-use race, but all these callbacks and onStop run on the main thread, so the view cannot become null between the check and the call. Another is a view that is detached and then reattached before a late callback arrives. The callback would then update the new view, which is probably acceptable. The reset-password onNext and the system-config onNext are not fully covered here, so I should confirm they do not touch mLoginView.

Tests should check two things. First, for each request, calling onStop and then driving onNext, onError and onComplete throws nothing and never touches the view. Second, an onError with a Throwable whose message is null still reaches hideProgress while the view is attached. A success path with code 200 should still deliver getLoginDataSuccess and getSystemConfigDataSuccess when the view is present.